PushEngine still uses the old entry points: `TemporaryThreadManager.get().start(...)` for its background check and `AstApp.self()` wherever it needs an application context. Those are the reading of the proxy file in debug builds, building the notification's intent and pending intent, creating the notification, and getting the notification manager.

The project is moving to the singleton accessors `TemporaryThreadManager.getInstance().execute(...)` and `AstApp.getInstance()`, as SelfUpdateEngine and the newer code already do. PushEngine should behave exactly as before and use these same accessors, so it stays consistent and keeps compiling.

Today PushEngine's request path depends on whether a check is already running. If no check is running, it bumps `requestCount`, sets `running` to true, and hands itself to `TemporaryThreadManager.get().start(this)`. Then it stores `push_check_time`.

The run path and the notification path reach the application context through `AstApp.self()`. In debug builds that context reads `proxyFile.ini`. It is also used to point an Intent at `LinkProxyActivity`, to build the PendingIntent and the notification, and to fetch the `NOTIFICATION_SERVICE`.

Other parts of the codebase are switching to the names `getInstance()` and `execute()`. SelfUpdateEngine makes the same swap, and AutorunAppManager and GiftEngine are written against the new names from the start. So PushEngine has to follow, or it will be the odd one out. If the old names go away, it would stop building.

I keep the change to a mechanical rename and leave the logic alone. The `running` guard, the `requestCount` increment, the settings write and the notification ID 115 all stay as they are. One thing still needs a look: whether `execute(this)` runs the Runnable on a worker thread the same way `start` did. GiftEngine relies on `execute` for off-main-thread work, which suggests it does, but I should confirm it. I should also make sure `AstApp.getInstance()` returns the same Application object that `self()` did.

SelfUpdateEngine also renames `getEventHandler` to `getEventDispatcher`. PushEngine probably uses neither, but I should grep it to be sure. I should also grep the rest of the project for leftover `self()` and `get().start` calls.

For testing, two checks matter. A second request while one is in flight must not start another run; it should only update the check time. A push with an `actionUrl` should still post a notification that opens `LinkProxyActivity` with that URI.